The shared list adapter and the binding for the plain list layout are both named after countries, yet they serve much more. The adapter backs the country satellite list, the country, region, satellite and top‑satellite fragments, and the region‑country screen. The binding wraps any layout that is just a root and a RecyclerView. Because of the names, the continent/region fragment appears to be a country screen and looks easy to break. I want names that describe what these types actually are, applied everywhere, with no change in behaviour.

ContinentListFragment holds a CountryBinding that wraps the ConstraintLayout root and its RecyclerView. It fills the list through a CountryAdapter built with kind 2, which the adapter's own comment maps to FragmentRegionModel. Nothing about countries is involved, and the binding class describes itself as a plain list layout. The names are misleading because the types are named after just one of their uses. They are in fact a generic frequency‑list adapter, which switches on kind from 0 to 5, and a generic root‑plus‑RecyclerView binding.

I could add a second, generic type and leave the country ones alone. That would create two names for one thing and still leave the region, satellite and top‑satellite screens pointing at a "country" type. Renaming the classes themselves to FrequencyListAdapter and PlainListBinding, and updating every reference, is the cleaner fix. In this fragment that covers the imports, the binding and adapter fields, the construction in onCreateView, the constructor call with kind 2, and the three local binding variables used for the layout manager, the decoration and the adapter. The kind values, the resource ID lookups, SpacingDecoration(8) and the assignments of items, activity and filteredItems all stay as they are.

The same rename has to reach TopSatelliteListFragment, including its class comment that mentions the adapter with kind 4, and CountryListFragment. It also has to reach the Kotlin activities CountrySatelliteActivity and RegionCountryActivity, of which RegionCountryActivity uses the two‑argument constructor. The two classes move to files that match their new names. Other references may remain, such as strings or comments naming the old classes, so I still need to search the whole project for them. I can check the result by building: it should compile with no leftover references. If a test exists, it should confirm that each kind still renders the same rows and that a tap still goes to ClickDispatcher kind + 2.